The replay-last operator is written against types and methods whose short names (f_2, o_2, s_2, j_2, t_2, a, b, m0, E0 and so on) say nothing about what they are. That makes the class hard to read and review, and hard to use next to ordinary RxJava 2 code. Callers want to hand it to compose() on a Flowable or Observable, implement against it, and reason about it using the library's documented names. Its behaviour must stay exactly as it is today.

Today the operator implements two transformer interfaces under unclear names, one for the Flowable side and one for the Observable side. Each has a single method, a or b. Each application builds a fresh ReplayState seeded with the configured value, which defaults to null. It taps upstream with that state through a per-event call (w or C), shares the result (e0 or w0), and wraps it in a ReplayFlowable or ReplayObservable. ReplayState keeps the latest value and resets it to the initial value on a terminal event. ReplaySubscriber sets its cancelled flag before it cancels upstream, so a first request that arrives afterwards skips the remembered value. ReplayObserver passes the disposable downstream first. It then emits the latest value only when that value is non-null and the disposable is not disposed.

None of that logic needs to change. The problem is purely the vocabulary. The per-event tap is doOnEach, the share step is share, and the subscribe hooks are subscribeActual. The transformer methods are apply on FlowableTransformer and ObservableTransformer. Observer, Subscriber, Subscription and Disposable replace t_2, d00.a_2, d00.b_2 and dq.b_2. Neighbouring classes such as ConnectableObservable, KeyedObservable and the Room adapters are moving to the same public names, so this file should follow. Otherwise it would no longer line up with the types they hand around.

I could leave the class alone and add thin adapter classes that expose the real interfaces and delegate to it. That would keep two parallel vocabularies alive and add indirection for no gain. Renaming in place is simpler. It also keeps the single class implementing both transformers, which the current design already relies on.

The renaming brings overloads I need to check. The class gets two apply methods, one taking Flowable and one taking Observable. The parameter types differ, so the overload resolves cleanly, including when callers pass the operator to compose(). ReplayState implements both Observer and the reactive-streams Subscriber. It now has two onSubscribe methods, one taking Disposable and one taking Subscription, and both stay empty as before. The onNext, onError and onComplete methods on the state have to satisfy both interfaces with identical signatures. Those bodies aren't part of what I'm renaming here, so I still need to confirm they already carry those names.

I'll write the reactive-streams types fully qualified. That keeps them visibly apart from the RxJava Observer and Disposable in the same file. ReplaySubscriber's cancel still reads upstream into a local Subscription before it sets the flag, and that ordering must survive the rename untouched. The rest of the change is mechanical. downstream.b becomes downstream.onSubscribe, source.a and source.b become source.subscribe, and the field and constructor types become Flowable, Observable, Subscriber and Observer. The null-default comment stays true, because the null checks in both wrappers are kept.

Tests should go through compose() on both a Flowable and an Observable, so they pin the public surface. A late subscriber receives the latest value. A terminal event resets the state to the initial value, and with a null default a fresh subscriber then gets nothing extra. Two separate applications of one operator do not share state. A subscriber that cancels before its first request does not receive the remembered value. An observer that disposes inside onSubscribe does not receive it either.